Custom views read their XML attributes through a separate StyleableAttrs holder. That holder sits in several different packages (styles, res, styleables, styleable) and has to be kept in step with the declared styleables by hand. RateAppOptionView should read its attributes straight from the app's generated resource styleables, so that the index order always matches the declared attributes.

Right now RateAppOptionView's setupAttributes passes StyleableAttrs.rateAppOption, imported from styles, to obtainStyledAttributes. It then reads the title text at index 0 and the type at index 1, and getInt(1, 0) defaults to the first RateAppType constant when the type attribute is missing. Because the array comes from a hand-kept holder, nothing ties its order to the declare-styleable, so an edit on one side can quietly shift what 0 and 1 mean. The same pattern appears in MenuItemView, ToggleView, SegmentedContainer, InputView and other views, and those views import StyleableAttrs from the res, styleable and styleables packages.

The generated R.styleable arrays are the natural source, and pl.express.traficar.R is already imported here, so I drop the styles.StyleableAttrs import and use R.styleable.rateAppOption. The positional reads stay the same. I still need to check that the generated rateAppOption array lists title first and type second. Every other StyleableAttrs user has to move over in the same pass. A test should inflate the view with a title and type and confirm both are applied, and should also confirm that a missing type falls back to the first constant.